Replacing the semantic element of a tree node is broken. The operation fails partway through, and even where it gets further, the replacement node is not linked back to the original node's parent. The tree loses that branch. The replacement should go exactly where the old node was: under the same parent, at the same position among its siblings, with its diagram view copied over and the connection drawn. The old node should then be removed cleanly. This matters because replacing an element is supposed to change what a node is without changing the shape or order of the tree.

The edit policy builds a compound command. It first duplicates the host's view through DuplicateViewsCommandEx, passing a map from existingNode to newNode so the copy points at the new node. That map comes from Collections.singletonMap, which cannot be changed, yet the duplication adds the copied views to it, so it probably throws as soon as it runs. getCreateConnectionViewCommand has the same kind of fault: it builds a RefreshConnectionsRequest on Collections.EMPTY_LIST and then adds the source and target edit parts to getShapes(). I'll pass a fresh HashMap seeded with the singleton entry, and give the request its own ArrayList sized for the two shapes. Only the container changes; the caller still supplies the same contents.

The larger gap is in the copy-references step. It calls TreeEditUtil.getParent(clone1NodeEP) and throws the result away, so nothing ever links clone2 to the original's parent. I'll keep the parent edit part and, when it is non-null, add a "TreeConnection" connection-view command from the parent to clone2NodeEP. I'll use clone1NodeEP.getSemantic().getIndex() so the duplicate takes the original's slot. This has to run before the original is deleted, while its index still means something. The null check covers the root node, which has no parent to reconnect.

The link semantics are being reworked at the same time in SubtreeEditHelper. Creating a link now appends with no index. Reorienting puts the new target at the old target's index in the source's children. Destroying a reference clears the referenced child's actual index instead of always 0. Separately, the SetCommand that clears clone2's children gets an explicit index of 0 next to Collections.EMPTY_LIST. The likely reason is that the many-valued children feature expects an index here, as the edit helper's comments say, but I still need to check how SetCommand reads an empty list with index 0.

A test should replace the element of a middle child and check that the replacement sits at the same index under the same parent with a connection view. It should check that the old node is gone, that a root node can be replaced without error, and that undo restores the original order.